The deprecated pixel decoders in the drawing decoders package, including Argb32Decoder, DecoderBase and DecoderFactory, still take an ImageFormatInfo for their raster info. The rest of the imaging pipeline now works with the internal imaging3 Bitmap. Decoders should accept that Bitmap directly so callers can pass it without converting or keeping an ImageFormatInfo around.

Today Argb32Decoder takes an ImageFormatInfo, a DecoderOptions and RasterData, and passes all three to DecoderBase. DecoderBase then hands the raster info and the options to the RasterTarget constructor. The same three-argument constructor pattern appears in Rgb24Decoder, Rgb48Decoder, Argb64Decoder, Argb64AlphaDecoder, Palette4Decoder, Bit1PaletteDecoder and Indexed16Decoder, and in DecoderFactory.createDecoder. The imaging-side Argb32Decoder under PixelDecoder has it too. I can't change this one class on its own, because its super call has to match DecoderBase. So the parameter type changes across the whole hierarchy, in the factory, and probably in RasterTarget and PixelDecoder as well, which I still need to check.

I'm swapping the type in place rather than adding overloads or an adapter. Overloads would keep ImageFormatInfo alive in deprecated classes for no benefit. The decode body should stay untouched. A test should build a decoder from a Bitmap through DecoderFactory and confirm the ARGB pixels come out the same as before.